When a WhitePageCapture is built from a layer factory, the camera pose ends up wrong because the layer's pivot, origin and anchor go into the wrong camera-info slots. The camera pose should take the layer's origin, anchor and pivot in the order setCameraInfo expects, so downstream consumers see the correct pose.

Right now `from` passes `layer.pivot, layer.origin, layer.anchor` to `setCameraInfo`, and the doc comment describes the same pivot-first order. The arguments are probably all the same type, so the compiler never catches a mix-up, and each camera-pose component silently takes the wrong layer field. The fix is to pass `layer.origin, layer.anchor, layer.pivot` and to update the comment to match. I'm not changing `setCameraInfo`'s signature or the order of the Layer fields. Other callers, and probably the converter, already rely on the origin-anchor-pivot order, so reordering at this one call site is the smallest correct change. I still need to check that `setCameraInfo`'s parameter names confirm this order.

The other assignments stay as they are: title goes to detected page, start position to gravity, and end position to gyroscope. Other capture classes may have the same pattern, so I'll look at them too. A test should build a layer with distinct origin, anchor and pivot values, run `from`, and assert that each camera-info component matches the intended field. Using distinct values rules out passing by coincidence.